The back-button click handlers in ClickDispatcher4, and in the other click-handler classes, close the current screen through a NavController call named `p()`. Nobody can tell from that name what it does or whether it is the right call. Other screens navigate forward through equally unclear calls such as `n(...)` and `m(...)`. These calls should be written with the standard, readable navigation API names, so each handler plainly says "go back" or "navigate". What users see must not change: tapping back on any of these screens still returns to the previous one.

In ClickDispatcher4, `onClick` switches on the stored case index and casts `this.owner` to the matching screen. For most cases it then gets that fragment's controller through `FragmentKt.findNavController` and calls `p()` on it. This applies to AuthProfileFragment, AuthStartFragment, BankFragment, the deposit and exchange screens, ZoneFragment, NotificationFragment, the OTP screens, SmallFragment, and WithdrawFragment in the default branch. From where each call sits, every one of these is a back or close action. The name `p()` says nothing, though, and a reader has to guess that it leaves the current destination.

Nothing is broken at runtime. The problem is that the code cannot be read or checked. A short name like `p` next to `n` and `m` elsewhere makes it easy to wire a handler to the wrong navigation call without anyone noticing. I want each back handler to call `popBackStack()` by name, so the intent shows in the code. I still need to confirm against the navigation library in use that `p()` is the no-argument pop. Its placement makes that very likely.

I could also switch these handlers to `navigateUp()`. It reads just as well, but it is not the same operation. It follows the graph's parent relationship and can behave differently when a screen was reached through a deep link or is the start destination. Since the goal is to keep behavior, `popBackStack()` is the honest choice. I also considered one shared "go back" helper for all the fragments. That would reshape every handler for little gain, so I am keeping the edit to a one-for-one name change in each case. The cases that do other work, such as ChangeMobileFragment, ClubWebFragment and StakeSubscribeSheet, stay as they are.

The same rename has to happen in the sibling dispatchers, ClickHandler and ListenerClickHandler. Forward navigation needs it too. In GlobalFragment, `onCoinClick` should call `navigate(...)` with the same directions argument. In ClickListener, the home-to-level action should call `navigate(R.id.action_home_to_level, bundle, null)`. I need to search for any remaining single-letter NavController calls elsewhere so the codebase ends up consistent. On edge cases: `popBackStack()` returns a boolean, and the handlers ignore it. When there is nothing to pop, the call probably just reports false and the click does nothing. That matches what the old call most likely did.

For tests, I would drive each case index of ClickDispatcher4 with a matching owner fragment hosted in a test navigation graph. After the click, the current destination should be the previous entry. The default branch with WithdrawFragment deserves its own check because it catches every unlisted index. The untouched cases should keep their existing behavior. The forward-navigation callers should still land on the destination the directions or action id point to.